When HTML is rendered with more than one font or size, the text comes out in whichever font was set up most recently instead of the one requested. Each font and size combination should keep its own styling, and it should not change other HTML views in the application.

The helper caches one HTMLEditorKit per fontKey in sHTMLEditorKits. It then adds body font-family and font-size rules to htmlEditorKit.getStyleSheet(). The stock getStyleSheet() probably hands back a default sheet shared by every kit in the app context. If so, each new font key adds its body rules to that same sheet, and the latest rules override the earlier ones for every cached kit. That would also leak into any other HTMLEditorKit in the application. Calling setStyleSheet with a fresh sheet on a plain kit will not help if the stock setter just swaps that shared default, which still needs a check.

So I use an anonymous subclass that owns a private StyleSheet, filled from super.getStyleSheet() through addStyleSheet so the standard HTML rules still apply. I override getStyleSheet and setStyleSheet to read and write only that field. The instance initializer runs after the base constructor, so calling super.getStyleSheet() there is fine. A test should create kits for two different fonts and check that the first kit's sheet still carries its own body font. It should also check that the default sheet of a plain new HTMLEditorKit does not pick up either rule.